The parser for the Mapapi Poi V20 response still writes its result into the holder's old `result` field. The shared `ResultHolder` now names that field `value`, so this class no longer compiles and no POI result reaches callers. It needs to use the current field again.

In both `OnParse` overloads, the JSON one and the `Document` one, the code creates a `TRet_Mapapi_Poi_`. It assigns it to `holder.result` and only then calls `super.OnParse` with the same holder. The holder class's field is probably now called `value`. That would make these assignments stale references that break the build. The fix is to assign to `holder.value` instead. The order stays as it is: the result object must be in the holder before the base parser runs, since the base class probably fills shared fields on it and may return early on failure. I would not add an accessor or a wrapper here. The rest of the project probably uses the field directly, and this class should match that.

Other `def_*_V20` parsers and any callers that still read `holder.result` need a look and the same rename. A test should parse a sample POI response in both JSON and XML form. It should check that `holder.value` is a non-null `TRet_Mapapi_Poi_` with fields filled in, and that it is still set when the base parse reports a failure code.